The spell interface has an accessor named getSpellId, but every spellbook uses the value as a level. SpellBook prints it as "Level N: name" and also puts it in the widget's required-value slot. Spell stores it in a field called level, and the value is not unique there, so it cannot serve as an identifier. The ancient spellbook still calls the field spellId. This misleads anyone who looks up a spell by it. The name should say what the value really is, the same way in every spellbook.

Right now SpellData declares getSpellId(). Spell and LunarSpell already back it with a field named level. The Spell comment says that several spells share 50, 60, 66, 80, 85 or 90, so the value cannot tell those spells apart. AncientSpell is the odd one out: its field and both constructor parameters are still called spellId, and its class comment talks about "spellId values" rising with declaration order. The only consumer I know of is SpellBook. It puts the value in the last requiredValues slot, and the comment there calls that slot the spell id. It also shows the value as "Level N". So the name is simply wrong. The fix is to rename the accessor to getLevel in the interface and in all three enums. In AncientSpell I also rename the field, the constructor parameters and the forwarding call, and I update the comments.

I am not adding a real unique id, because nothing reads one. Ordinal is already documented as the position-based key. Any other callers of getSpellId still need a search, since the interface change breaks them at compile time, which helps here. The numbers passed to each constant stay the same, so the requirement checks and the displayed text do not change. A test should check that getLevel returns the first constructor argument for a sample constant from each spellbook, and that the description panel still reads "Level N: name".